This fragment, the landscape position list beside the deal chart, still reads the current socket type as SocketData.getSocketType() everywhere. SocketData now exposes the socket type as a Kotlin property, socketType, and the surrounding trading screens should all read it the same way. Please move this fragment onto the property so it matches its neighbours and keeps building.

Behaviour must not change. The empty-account check, position requests, close requests, the task check, the close confirm popup and the close report text should all keep using whichever socket type is current at the moment they run.

Every place in this fragment that needs the active socket type calls SocketData.getSocketType(). That covers the initial check that shows mLlPositionEmpty when UserHelper.hasAccount is false and the unconditional SocketSend.positionList that follows it. It also covers the adapter's socketType set in onViewCreated, the account lookup in the event_socket_info branch, the serverType used for the MT5 check on close responses, and the b_2.l(23, ...) task check. The last few are the socketType passed to SocketSend.close, the WebSocketMode text in the DataReportHelper report, and the argument to HorizontalDealCloseOutConfirmPopup.

SocketData's socket type is now read as a property, socketType, from Kotlin. The other trading screens changing alongside this one, such as AllPositionFragment, DealChartHorizontalRightTradingFragment and ProDealChartActivity, all move to SocketData.socketType. Kotlin generally does not let callers use the getter-name form on a property declared in Kotlin, so if SocketData is a Kotlin object the old calls probably stop compiling. If it is not, they are at least the one inconsistent spelling left in the chart screens. Either way each call site should read the property directly.

I keep every read as a direct property access at the point of use. I do not cache the type in a field on the fragment. The socket mode can switch at runtime, and ProDealChartActivity handles event_switch_socket_mode, so a cached copy could go stale between a switch and the next close or position request. Today each call fetches a fresh value, and the property reads do the same. The one place that already stores the value, the adapter's socketType assigned once in onViewCreated, stays as it is. Changing when the adapter learns about a switch is a separate question and not part of this.

A few details need care. The report string interpolates the type's value with `.value`, and that part stays the same, so the "WebSocketMode:" text reads as before. The close path takes a local socketType just before building the order, symbol and volume, and the response handler takes serverType before computing isMT5. Both remain single reads. The task check still requires both b_2.l(23, ...) and a profit above 0.0, and the empty-layout check still runs only while initialCheck is true. Only the expression for the socket type changes. Conditions, ordering and the 5000 ms close timeout do not.

Beyond this file, the sibling screens get the same treatment. Any remaining Kotlin caller of getSocketType() across the project still needs a look, probably with a search over the code, because a missed one would likely break the build. Java callers, if there are any, should keep working through the generated getter. That depends on how SocketData declares the property, so it is worth checking too.

A test should pin down that behaviour is identical. With no account, entering the fragment shows the empty layout and still sends a position list request for the current type. After switching between demo and live, a close sends SocketSend.close with the new type, and the report text carries that type's value. The MT5 branch on close responses and the task branch for type 23 still react to the active socket type. Building the project confirms no stale getter calls remain.